The downloaded-video screen keeps its own one-field DownloadUiState, while the full-video screen's DownloadUiState has the same name. The two clash and confuse. Both screens should use one state type, and the downloaded screen should report loading as finished once its download is found.

Today DownloadViewModel's file declares its own DownloadUiState, which holds only a nullable DownloadModel. Once getDownloadModelById returns a download, init puts it into uiState and then builds the decrypting data source from the stored key and IV. Another DownloadUiState with the same name already serves VideoPlayerViewModel.state. It carries isLoading (default true), fullVideo, watermark fields and isDownloaded. Two classes with one name probably collide, and at best they are confusing. I could rename the local class, but the screens describe the same kind of state. So I fold the download into the shared class as an optional download field and delete the local declaration.

Because the shared class starts with isLoading true, setting only download would leave the screen looking as if it were still loading. So init sets isLoading = false together with download. The uiState's initial value, and anything that reads it, probably relies on the defaults of the shared class and still needs a look. The comment on the shared class should mention both users. A test should check that after init finds a download, uiState holds that download with isLoading false.